The home screen code picks its banner ads and routes its shortcut taps by comparing raw integers: ad type 1, and sections 1 through 17. Nobody can tell from reading it which section is which, and the comments repeat the numbers instead of explaining them. Some local variables are also misleadingly named: article loops use names like iProduct and iVideo, and the video click handler calls its item a movie. Please make this code readable in domain terms without changing behaviour. Every shortcut should still open the same screen as today, and the same banner group should still be chosen.

Today the home fragment makes two decisions from bare integers. When it builds the banner slider, it loops over homeInfo.mobileAds and keeps the last entry whose type equals 1. When a shortcut is tapped, a long else-if chain compares currentShortcut.section against 1 through 17. Sections 1, 6, 7 and 8 call activity.changeFragment with shopPos, requirementsPos, exhibitionPos and basketPos. Sections 2 to 4 call showProducts with type ids 1 to 3 and category 0. Section 15 checks login before opening the QR reader, and the remaining sections each create an Intent for a specific activity. None of this is wrong, but the meaning of each number only lives in which activity it happens to open.

The fix I want is to name these values. The project already has an app.elab.definitions package, or at least that is the natural home for it. I'll use a MobileAdType with a MainMenu member for the banner filter, and a MobileSection with members matching what each branch opens: Bazaar, BazaarKit, BazaarUse, BazaarDevice, Companies, Requirements, Exposition, Cart, Discounts, Secondhand, Labormarket, Articles, News, Videos, QrScan, LabFinder and Live. Comparisons stay as == against these names. That means the definitions should be int constants matching the server's values, not a Java enum, because itm.type and currentShortcut.section are probably plain ints coming from the API response. An enum would force a conversion step at parse time, and it would risk failing on values it doesn't know. I'm also not turning the chain into a switch here. That would be a bigger reshuffle of a chain that mixes blocks and single statements, and the goal is readability with zero behavioural change.

The mapping must be exact. MainMenu must equal 1. Bazaar through Live must equal 1 through 17 in the order the chain currently uses. I need to double-check the definitions file against each branch before relying on it, since a single swapped constant would silently route a shortcut to the wrong screen. The comments should be rewritten to describe sections by name. They should say Bazaar, Requirements, Exposition and Cart switch fragments and leave iActivity null, that the three Bazaar product sections start ProductsActivity with type ids 1 to 3, and that any other section does nothing. The banner comment should say the last main-menu group wins.

Edge cases stay as they are. An unknown section value still falls through every branch, and iActivity stays null. If several main-menu ad groups arrive, the loop still keeps the last one. The showProducts arguments 1, 2 and 3 are product type ids rather than section ids, so I'm leaving them numeric and not inventing names for them.

Alongside this I'm renaming misleading locals. In the last-articles loop, k becomes article and iProduct becomes iArticle. In the article click handler, iVideo becomes iArticleView. In the video click handler, cMovie becomes cVideo. These are purely local, so nothing else should need touching, and only the two new imports are added.

A test should pin down the mapping. For each section constant, a shortcut click should produce the same target as before: the right fragment position, the right ProductsActivity type id, or the right activity class. An unrecognised section should produce no navigation. For banners, the test should check that only groups with the main-menu type feed the slider, and that the last one wins when there are several.